The quick-add item dialog crashes when Android recreates it, for example after a rotation or after the app is restored in the background, because the system cannot build it without its item model. The dialog should quietly close instead of crashing the app.

Right now `QuickAddItemDialogFragment` takes a required `QuickAddItemModel` in its constructor. When the framework restores fragments, it probably instantiates them through a no-argument constructor, and this class has none. Restoring the dialog therefore fails. The model is not something the dialog can rebuild by itself in that situation. So I make the constructor parameter nullable with a default of null. That gives the class a usable no-arg constructor. Then in `onCreate`, after `setStyle`, I call `dismiss()` when `quickAddItemModel` is null, so a restored dialog simply goes away.

I considered passing the model through fragment arguments instead. That needs the model to be parcelable or serializable, and every caller would have to change, which is much heavier. Callers that already pass a model behave as before.

Since the property becomes nullable, every use of `quickAddItemModel` in the class still needs a check so it compiles and never dereferences null. I also need to check whether `onCreateView` or later callbacks can still run after `dismiss()` is called from `onCreate`. If they can, they need a guard. A test should recreate the fragment with no model and confirm it dismisses without crashing.